On the community discovery screen, the commerce communities section shows an error state before any data has been requested. When the request actually fails, it shows a loading state that never resolves. New communities behave the same way, spinning forever on failure. The screen should show loading while data is being fetched and a non-loading state on failure, so users aren't misled.

Right now `commercialOpt` starts as `CommunitiesResult.Error.INSTANCE`, and the refresh path resets it to Error again before collecting `commerceCommunitiesFlow`. `toCommerceState` then maps every non-success `Resource2` to `CommunitiesResult.Loading.INSTANCE`. So the states are swapped: the user sees Error while the fetch is in flight and Loading after it fails. The same inversion affects `toNewCommunitiesState`, which maps any non-success to `ThreadCategoriesState.Loading.INSTANCE`. That leaves the new-communities section stuck loading when the request fails.

I'll set the initial value and the pre-collect reset to Loading, and make the commerce mapper's else branch return Error. For new communities I'll map failure to `ThreadCategoriesState.Idle.INSTANCE` rather than an error. That is probably what the UI uses to hide or collapse the section, though I still need to check that Idle renders sensibly there.

The else branch also catches any non-success `Resource2` variant that is not a plain failure; if `Resource2` has a loading case, it would now show as Error or Idle, so that needs a look. Tests should check that `commercialOpt` is Loading before the first emission, Error after a failed emission, and SuccessResult after a successful one, and that a failed new-communities result gives Idle.